The review-report database can't be opened through Room as things stand. Its open-helper delegate sits in another package and can't reach the database's callbacks, its open database reference or its invalidation-tracker setup. Review reports need to be stored and read back per astrologer.

The open-helper delegate for this database lives outside this class's package. It has to do three things when the database is created, opened or destructively migrated. It iterates the registered RoomDatabase callbacks, assigns the opened SupportSQLiteDatabase to mDatabase, and calls internalInitInvalidationTracker. Those members are protected on RoomDatabase, so the delegate can't reach them from its package. AppDatabase_Impl avoids this only because its delegate is an anonymous inner class. I could move the delegate inside this class the same way. Instead, I keep it where it is and give it narrow access points: static accessors on the _Impl for mCallbacks, a static setter for mDatabase, and a public override of internalInitInvalidationTracker that just calls super.

The delegate probably refers to the callback list under several names, so I expose getCallbacks, getCallbackList and getCallbackItems, all returning the same list. I should check which names it really uses. The callback list can be null, so every caller must null-check it before looping. The tests should insert reports and confirm that a repeated reviewId is ignored. They should also query by astrologerId, and close and reopen the database so the stored identity hash and schema are validated again.